Message boxes are opened with bare numbers for the dialog type (10, 11, 13), so it takes a look inside the message box class to tell whether a call shows OK, Yes/No or OK/Cancel. Call sites should state the dialog type by name, so the code reads clearly and stays correct.

Every call to the AlfaSMessageBox constructor passes the dialog type as a raw integer. The pattern is consistent: 10 for plain "Informacja" notices, 11 where the user confirms a delete or a warning, and 13 for the "Kontynuować?" prompt in the settings screen. These look like OK, Yes/No and OK/Cancel. The class probably already keys its buttons on these values, so I want named constants there, dlgTypeOk, dlgTypeYesNo and dlgTypeOKCancel, holding the same numbers. I would rather do that than switch to an enum, because an enum would force a signature change on every caller and on the handlers.

In the main menu the licence-failure notice becomes dlgTypeOk. Its text, handler and id stay exactly as they are. Every other call site gets the same treatment. The magic id 2 in the overdue-client warning should also get a name. A test should check that each constant equals its old literal, so the buttons and results don't change.